Two screens show nothing today. The Activity page is blank, and tapping a day in the calendar leaves the area under it empty. Users need the Activity page to list the days of the month on show with their pay. They should be able to narrow it to a chosen date range, and to switch between all days and only days with data, with that choice remembered.

Selecting a day should show that day's shift: its label in its colours, its name, its times and location. If there is no shift, it should say so and show the day's note. Under that should come the day's pay items and the day's total wage.

A shift can now be paid across several pay codes, and both screens must count every one of them.

Right now `_show_activity_page` and `_day_detail` do nothing but return an empty string. Page 1 of `_pnlpages` stays empty, and so does `_pnldetail`. Pay is also changing: a shift's paid hours move into ShiftPaidHours rows, each tied to its own HourlyRate. The pay item code elsewhere now encodes a cell id as the assignment rowid plus the ShiftPaidHours rowid times 100000000. Anything I write that totals money has to join through ShiftPaidHours, not read one rate off the Shift row.

For the Activity page, I build the views once and reuse them. The page has a row split in half, with a filter label on the left and a days label on the right, each `_rowheight` tall. Below that sits the `activitydetail` tree in "month" mode, filling the rest of the page. When the page is shown again and `_activitylist` already exists, I only reset the filter label to the "filter" text and call `_treeview_refresh(True)`. That way the user sees the month on show with current data, and views don't pile up. Tearing down and rebuilding the panel each time would be simpler, but it throws away tree state for no gain.

Tapping the filter label asks for a start date and then an end date in two DateDialogs, seeded from the tree's `_filterfrom` and `_filterto`. If either dialog is cancelled, nothing changes. Only after both are confirmed do I set `_viewmode` to "filter", store both ends, show the range in the label using `_dateformat`, and refresh. Tapping the days label flips `_activityview` between "All" and "AssignedOnly". It saves the new value through the state manager as "ActivityView", so it survives restarts, then relabels and refreshes. `_show_activity_days` is split out because both the first build and the toggle need it.

The day detail has one trap: the calendar selects a day while it is still being built, before `_pnldetail` is initialized. So I return early in that case. On first use I load the "day_detail" layout, which supplies `_lblshift2`, `_lblshiftname`, `_lblshiftdesc` and `_lblwage`. Below its top 44dip I add the `paycode` tree. After that, I just refresh the tree with the date and user.

The shift comes from Assignment joined to Shift with AssignType 1. The label takes the shift's label text and colours, and the description is start–end time plus location, with IFNULL so a missing location doesn't break the line. With no shift, the label is hidden, the name reads the "no_shift" text, and the description shows the AssignType 2 note, or "no_notes" when the lookup gives null.

The wage is a single query, a UNION ALL of two parts. The first is the shift's ShiftPaidHours seconds divided by 3600.00, times the multiplier and wage rate. The second is the overtime quantity times the multiplier and wage rate. A LEFT JOIN on WageRate with IFNULL means a day with no covering rate shows 0 rather than disappearing, and an outer IFNULL(SUM) covers a day with nothing at all. I format it with `NumberFormat2` to exactly two decimals, no grouping, after the currency symbol.

Tests should fix the numbers, not just check that views exist. A shift of 27000 seconds at Basic 1.0 plus 3600 seconds at Night 1.5, with a wage of 10, should show "Early", "E", "07:00 - 15:00  Ward 5", and the pay lines "7:30 @ Basic (S)" at £75.00 and "1:00 @ Night (S)" at £15.00. On the Activity page, the month should list its first and last days and show "All days". A day with one shift should total £75.00, and a day with the shift plus 2 hours of Night overtime should total £105.00. The rate totals should read "Basic (15:00)" at £150.00 and "Night (2:00)" at £30.00. The tests should also cover the two-dialog filter narrowing the list to the chosen range.